Several activity fields and locals have names that hide what they hold. `pcurl2` in the sing and picture detail screens is a SingData, not a URL. `OperaData` in the opera screen is a property named exactly like its type. A local called `intent` holds an ad video. These names mislead anyone reading or testing the code. They should be renamed to describe their contents, with no change in behaviour.

In SingInfoActivity, `pcurl2` holds the SingData read from the bundle. Its `imgUrl` is copied into `pcurl` and loaded with Glide. The name suggests a second URL string, which it is not. The local `intent` in the download branch is an AdvertVideo whose TFInterfaceCustom callback runs `downloadClick` when it reports true. It has nothing to do with Android Intents. PictureInfoActivity has the same `pcurl2` field. OperaInfoActivity declares `var OperaData: OperaData?`, where the property shadows the type name and reads like a class reference at each `OperaData!!.fileUrl`.

I'll rename them to `singData`, `advertVideo` and `operaData`. This is a pure rename: no type, nullability or control flow changes. The `!!` dereferences and the cast in the catch block stay as they are, so any existing crash when the bundle holds neither a String nor a SingData is unchanged. The rename has to reach every user: the comment in PictureInfoActivity that mentions `pcurl2.imgUrl`, and the instrumented PictureTest, which reads `sing.pcurl2!!.imgUrl` to check the saved image. The properties are public, so I still need to search for other references, probably only tests. Nothing new is needed in the tests. The existing test that saves the sing image should keep passing against `singData`, and that confirms nothing changed.